The report bottom dialog shows raw placeholder text such as "year =" or "half_year" in its time labels before the user picks a time. After the dialog is recreated, switching between its two content fragments can also stack duplicate copies. Labels should start empty, and each position should show only one fragment.

The dialog's selectTimeStrs array starts out holding developer placeholder strings ("year =", "half_year", "quarter", "month"). Until a real selection writes over them, those strings can reach the UI. Empty strings are the right default, since the labels should simply be blank until something is chosen. I still need to check that no code treats those exact placeholder values as markers.

In fragmentManager, the comment says both the added flag and the tag lookup guard against a second add. The tags are the position as a string ("0" or "1"). But the caller always passes a fresh Fragment instance. When the child FragmentManager restores its own copy under that tag, the fresh instance is not added, so the checks probably don't stop a second one from being added next to the restored one. I will look the tag up in getChildFragmentManager first and, when a fragment is found, use it in place of the argument, so the existing show or add logic works on the live instance. One cost is that any setup the caller did on the fresh instance is dropped. That is acceptable because the restored fragment keeps its own state. A test should recreate the dialog, switch positions, and confirm exactly one fragment exists per tag, and that the time labels start empty.